The payment verification activity and the recommend-friends dialog controller have had members renamed, so this callback class no longer matches them. Several callback branches also read a default-flag constant into a local that nothing uses. The callback should follow the new member names and drop the dead reads, with no change in what gets logged, shown or finished, so the project builds and stays readable.

When Paytm verification fails, the callback casts the result to a Throwable. It puts "from" = "paymentVerify" into the activity's logParams bundle before logging, so the failure entry carries that origin. A null throwable gives an empty message. It then calls onPaymentFinished("failed", "exception"). The recommend-friends branch checks UIHelper.isValidActivity(controller.activity) before it builds the ObraDexDialog. On the activity side the bundle becomes resultBundle and the finishing method becomes finishWithResult. On the controller, the field checked for validity is now context. I point each use at the new name and keep the order and arguments exactly as they are. The bundle still has to be filled before EventLogger.logOtherPaymentPurchaseVerify runs, and the null-message fallback stays. The invalid-activity path still returns without scheduling a refresh.

In the DetailVideoFragment history branch, operationCode is assigned DetailVideoFragment.DEFAULT_FLAG and never used, so I delete it. Deleting it does not affect class initialization, because a DetailVideoFragment instance already exists at that point. CallbackAdapter (case 22 and the SearchActivity case) and CoinStoreObserver have the same pattern, and I clean those up alongside. Whether the constants are still needed elsewhere needs a separate look. A test should pin down three things for the failure path: the logged bundle contains "from" = "paymentVerify", a null throwable logs an empty message, and the activity finishes with "failed" and "exception". It should also check that the dialog still depends on the controller's context being valid.